In HomeFragment, the observers of the theme model's busy state, enabled state and theme id are tied to the fragment's lifecycle instead of its view's lifecycle. When the view is destroyed and recreated, for example on back navigation, they can touch a stale binding and pile up duplicate collectors. Each observer should run only while the current view exists.

Right now the three flows on themeAppModel (isBusy, isEnabled, themeIdFlow) are collected with collectWhenActive(this), where `this` is the fragment. Every block writes to view-bound objects: binding.navView, binding.childNavHost and the color state list built for the theme. A fragment outlives its view when it is on the back stack. So these collectors can keep going after onDestroyView, and the next onCreateView adds another set on top. That leaks the old binding and can crash or update detached views.

My fix is to pass viewLifecycleOwner to collectWhenActive. The collection then stops with the view and starts fresh each time the view is created, which is the usual rule for view-touching work in fragments. I don't want to cancel jobs by hand in onDestroyView, because scoping to the view owner does that for me. I still need to check that collectWhenActive takes any LifecycleOwner, and whether other collectors in the file that touch views also use the fragment itself. A test should go through destroy and recreate of the view and confirm that each flow has exactly one active collector and that nothing writes to the old binding.